On the group info edit screen, two things are crossed. When a group has no head image, the "add image" hint is hidden and an empty image view shows instead, and the reverse when an image exists. Tapping the content area closes the screen, while the title bar's back arrow opens the head-image picker. The hint should show only when no image is set, and each listener should go to the right control.

In the generated binding's executeBindings, groupHeadImgIsEmpty sets two visibilities. Right now groupHeadImageHintVisibility becomes View.GONE when the image is empty and View.VISIBLE otherwise, and groupHeadImageVisibility does the opposite. That is backwards: an empty image should show the hint and hide the image view. In the full-rebind block guarded by 0x8000L, ctlRoot gets backClickListener and viewBaseTitle's left click gets headImageClickListener, which is also reversed. The back arrow (R.drawable.icon_back) should run backClickListener, and the root area should open the head-image picker. I am swapping the two ternary branches and the two listener assignments. The dirty-flag logic stays as it is, and so does the rest of the title setup.

This class is generated, so the real source is probably the layout XML's binding expressions. Those need a look, or the next build will write the swapped values back. A test should check that an empty head image shows the hint and hides the image view, that a set image does the reverse, that tapping the back arrow fires the back listener, and that tapping the root area fires the head-image listener.